The class that serves as both the WordDisplay restart lambda and the titled-banner column content does not compile. A block of field declarations, a second constructor and a private banner-drawing method ends up inside the body of the Function3 invoke, after its return. The Function2 invoke also gained a branch that sends banner instances down that second path. The class should compile again with one banner implementation, the existing Function3 one, and a Function2 invoke that only restarts WordDisplay. The class comment should also stop describing the class twice.

Right now the class cannot be parsed. The Function3 invoke builds its column, calls wm1.content(content, ew.a, c, 6), ends the group and returns Unit. After that return, but before the method's closing brace, come the declarations of maxHeight, subtitle, viewModel, header and bannerContent, then a five-argument constructor and a showBanner method. The Function2 invoke also checks bannerContent and calls showBanner before it gets to ParcelComposeUtils.WordDisplay. The class comment has two paragraphs that say nearly the same thing in different words.

The cause looks like a second banner implementation that was placed inside another member instead of being merged with it. The Function3 invoke already appears to be the banner body the comment describes: header, subtitle, then the content capped at maxHeight. So the pasted version probably duplicates it. I could move the pasted block out to class level so it compiles. That would leave two ways to draw the same banner, and the Function2 invoke would pick between them based on a nullable field. The smaller and clearer fix is to delete the pasted block, the showBanner branch in the Function2 invoke, and the duplicate comment paragraph. Then the Function2 invoke always restarts WordDisplay with changed | 1 passed through jp0.A, and banner drawing stays in the Function3 invoke.

Removing the five-argument constructor means I need to check every place that builds tm1 with a height, subtitle, view model, header and content. Those callers would have to use the construction path the Function3 banner relies on. Otherwise they stop compiling, or they would have used the removed path. The same kind of breakage is being fixed nearby. In ComposableHelpers, duplicate aliases conflict with an existing g(Modifier2). In ik, a second invoke header and extra fields sit inside the first invoke. In t81, an s overload is missing its closing brace. All of these have to be fixed together before anything builds.

To test this, I first want the module to compile. Then I want the Function2 invoke to always call WordDisplay with the stored layout, word, size, onFinished and modifier, with the changed bits ORed with 1. Finally, the titled banner should still show its subtitle, header and content through the Function3 path, with the height bounded as before.